The success bottom sheet's state listener is hard to read and maintain. It relies on an opaque binding type whose fields are named b and d and must be cast by hand, it calls an unnamed e() to start the animation, and it extends an internal callback base. We want it written against the named view binding for the purchase-success layout and the standard Material bottom-sheet callback, with the same dimming, dismissal and playback behaviour as today.

Right now SheetStateListener extends BottomSheetCallbackBase and holds an S_2 binding. In onSlide it casts binding.b to CoordinatorLayout and sets the background alpha to slideOffset × 153. In onStateChanged it pops the back stack and releases the player on collapse. When the new state is 3 and savedState is null, it casts binding.d to LottieAnimationView, calls e() and starts the player. The fragment that creates this listener is moving off its internal dialog base and helpers onto a plain Fragment, AppCompatActivity and ViewBindings. It now produces a FragmentPurchaseSuccessBinding with typed fields, so the listener has to take that type, or the construction site won't compile. That binding exposes root as a CoordinatorLayout and lottieAnimation as a LottieAnimationView, so both casts go away. The opaque e() call becomes playAnimation(), which is presumably what it did before.

Extending BottomSheetBehavior.BottomSheetCallback directly fits the BottomSheetBehavior the fragment already uses, and it avoids keeping an adapter around only for this class. The state checks and the 153 multiplier stay as they are. The numeric state 3 still appears only as a literal, so I leave it and don't touch the logic. A test should check that sliding to offset 1 sets the root background alpha to 153. It should also check that expanding with no saved state plays the animation and starts the player, and that with a saved state neither happens.